In the motion area settings fragment, the method that returns the play window index is named as if it returned motion detection info, but it only returns the index of the single play window. It is used for player properties, play state and stopping the player. The misleading name makes calls like stopPlayer and putSerializableProperty hard to read. Rename it so it says what it returns. Behaviour must stay exactly the same.

Right now getMotionInfo() returns 0, and its doc comment already says it is the index of the only play window. The fragment passes it as the window argument in four places. setRegions caches the snapshot through putSerializableProperty under "motionRegion" and checks getPlayState against PlayState.PLAYING. onPause calls stopPlayer and then stores motionAreaView.getAreas() on the window. Any reader meeting getMotionInfo() at those calls would expect a motion-info object and not a window index. So I am renaming it to getWindowIndex(), which matches the doc comment, and the return value of 0 stays as it is. I am not inlining a literal 0 or adding a constant. The method is public and non-final, and the fragment is generic over its presenter, so a subclass may probably override it to point at a different window. Keeping it a method keeps that option open.

All callers in this file need the new name, and I am keeping the property key "motionRegion" unchanged so the cached grid still restores in onPlayBegin. Because the method is public, any subclass that overrides getMotionInfo() or outside code that calls it would break or silently stop overriding. I still need to search the project for those uses. No logic changes, so existing tests only need their references updated. Tests should still show that the overlay appears only when the window is PLAYING and that onPause stores the current areas.